The sync interfaces have names that don't say what they do. SyncObservable sounds like a generic observer hub, but it actually fetches the account's notifications, and observers only ever hear about connection errors. SyncObserver is similarly vague. These abstractions should be renamed to reflect their real roles so that injection points and bindings read clearly.

Today this fragment injects a SyncObservable into a field called historyManager. The Guice module binds SyncObservable to SyncManager. SyncManager's own doc says observers only ever receive connection-error text. So the interface is really "fetch notifications from the server", and calling it an observable misleads readers into expecting result callbacks. SyncObserver, bound to CloudSyncManager, has the same kind of mismatch. I'm renaming them to NotificationSync and CloudSync. I'll keep the method set the same, removeObserver, addObserver and sync, and update the interface doc to describe notifications and failure reporting.

Every import and injected field type has to follow the rename: this class, SyncManager's implements clause, both bind calls, and probably other injection sites that still need a look. I'm leaving the historyManager field name alone to keep this a type-only rename. Behaviour should not change. A test, or just a successful build, should confirm that the injector still resolves NotificationSync to the SyncManager singleton and CloudSync to CloudSyncManager.